Some local variables in the ad activity have names that say nothing about what they hold, such as `url1` for the page address and `str1` for a token. The project is being tidied for readability, and these should get descriptive names without any change in behaviour.

In `K_AirpushAdActivity`, the background fetch builds a URL from `params[0]` into `url1`, opens a connection, sets 15000 ms connect and read timeouts, and connects. Later, a loop pulls tokens from `localStringTokenizer` into `str1` and appends each one plus a space to `notificationDetail`. It runs while j is less than `countTokens() - 1`, so the last token is not appended here. The numeric suffixes only make the reader guess what each variable is. I am renaming `url1` to `pageUrl` and `str1` to `word`, in line with the renames going on across the other classes.

Both variables are local, and each is used only in the lines right next to it. The rename can't reach callers or stored keys such as "PACKAGENAME", and I am leaving the loop bound and timeouts exactly as they are. I should still check that no other variable in those scopes is already called `pageUrl` or `word`. There is no new behaviour to test, so a clean compile plus any existing test of notification text building is enough.